Job G9 is only half covered by tests. A test shows who scored a comic, but nothing checks the other "who did this" lists on a comic. The test class for scoring should also prove that a reader who puts a comic on the shelf appears in the shelf list. That list is reached through the shelf item of the support sheet on the comic's page. Without such a check, a regression in how collectors are listed, or in how the sheet leads to that list, would go unnoticed.

Today the score test class covers scoring from the comic page (G3) and the scorer list that opens in ShareListActivity (G9). Its doc comment speaks only of who scored. The same activity also serves the shelf and gift lists, and none of those has a test. The shelf list is the natural next case for this class. I will widen the class comment to "scored or collected" so it stays accurate.

The flow goes like this. Sign in as the reader and open comic "106" through DetailTest.open, then click tv_collect. The shelf entry is written asynchronously, so I wait on CollectionSync.getCollectionBeanByComicId("106") before going on. Without that wait, the list could load before the server knows about the collection. After that I open the support header with SupportTest.header on rl_fans_enter_support, click ll_item_collect, and wait for the latest dialog. I tap its ll_collection, then take the next ShareListActivity.

I reuse the existing helpers rather than building the sheet navigation by hand, which keeps the test in step with SupportTest. The check is that the list shows "漫游者" together with the msg_collected string. Checking the name and the action text together proves that this is the shelf list and not some other list. To do that I call the Screens.shows overload that takes start and probably waits, since the list loads asynchronously. The gift list is linked from no screen, so it belongs in SupportTest's gift-rank test, started directly through ShareListActivity.startActivity.